The activity and its database and adapter helpers carry leftover no-op code: a discarded intent lookup, a redundant cast, unused locals and returns that compare against null only to return the same value. This clutter draws lint warnings and makes the code harder to read, so it should be tidied without changing behaviour.

In onCreate I call getIntent() once and throw the result away, and then call it again to read the extras, so the first call does nothing. In the progress-updating runnable I cast the result of utils.getProgressPercentage to int. Since the result can be assigned to an int without it, the method probably already returns an int and the cast is noise. Dropping both leaves the extras handling and the 100 ms repost loop exactly as they are.

The same cleanup makes sense in the neighbouring classes. MyDatabase returns values like cateList, thread, threadList and conversationList through a ternary of the form "x != null ? x : null", which just yields x. setFavorite and removeFavorite also create an SQLiteQueryBuilder they never use. The adapter's doInBackground reads params.length into a count it never uses. Each of these edits keeps behaviour identical, so existing behaviour, including null returns from the database methods, should stay as it is.